Two spots in the augmented reality screen create a throwaway local variable just to pass it straight on. One is the accuracy toast text, the other is the view given to the no-compass snackbar. This adds noise for no gain. The code should read directly while showing the same messages.

In onAccuracyChanged, when accuracy is at most 2, the code builds the string "Genauigkeit: " plus the accuracy into a local called tex. It uses tex once, in Toast.makeText. In the no-compass path, after compassEnabled is set to false and updateAlpha and updateControls run, sightImage is copied into a local View called view. That local only feeds Snackbar.make with R.string.augmented_reality_no_compass. Neither local is read again, so neither one helps readability or reuse.

I'll inline both: put the concatenation straight into Toast.makeText, and pass sightImage directly to Snackbar.make. The toast text, LENGTH_LONG, the snackbar string and LENGTH_SHORT all stay as they are. So do the accuracy conditions and the lowAccuracyShown check. Nothing else depends on these locals, so no other file needs touching. This is a pure refactor, so no new test is needed. Any existing check that the toast text and the no-compass snackbar still appear should pass unchanged.